The mosaic model computes its acquisition zone width and height by boxing the stage X/Y differences into a deprecated Float wrapper just to truncate them, which draws compiler warnings. I want that code and the project's other redundant casts cleaned up, with every computed result unchanged.

Today MosaicModel, once stageModels.checkNotNullPositions() passes, takes the right-minus-left stage difference in X and in Y. It wraps each difference in new Float, calls intValue() to truncate toward zero, then applies Math.abs. The comment states the contract: right 12.7 and left 2.1 give 10, and the reversed order gives -10 and then 10. The Float constructor is deprecated and allocates an object for no reason. A plain (int) cast on the difference truncates toward zero in the same way. That holds if getValue() returns float, which is probably the case, and I should confirm it. If it returned double, the old path first narrowed to float, and the cast could differ at the edges.

I prefer the primitive cast over Float.valueOf or Math.round. valueOf still boxes, and rounding would break the documented truncation. NaN and out-of-range values convert the same way under both forms. The resulting acquisitionZone, and the gridX side set from it, stay as they are. The same warning-cleanup pass should probably also drop the redundant casts in the other files that change with this one. A test should pin down both orderings from the comment, each yielding 10, for X and for Y.